The Announcements screen's backing code does not compile. It updates its refresh state (refreshing flag, error, last-updated time) through a Kotlin-style copy with named arguments, but `MessagesRefreshState` is a Java class that has no such copy. The code should build, and refresh state updates should behave as written.

The announcements code changes its `MessagesRefreshState` by calling `copy` with `refreshing`, `error` and `lastUpdatedMs`. Kotlin gives a Java class no `copy`, and the time field on that class is `lastCheckAt`, not `lastUpdatedMs`. So those calls fail to resolve. Other files in this build are getting similar small private shims so that existing call sites compile unchanged, and I'll follow that pattern. A private extension `copy` in this file keeps the call sites readable and the named arguments meaningful. Rewriting each call into a full constructor call would spread the field order around the file. The extension maps `lastUpdatedMs` onto `lastCheckAt` and needs the `RefreshError` import.

Each parameter defaults to the current value, so omitted fields carry over. An explicit `null` still clears the error or the timestamp, because only an omitted argument falls back to the default. I still need to confirm that the Java constructor really takes (refreshing, error, lastCheckAt) in that order. A mix-up between arguments of different types would not compile, but it is worth a look. A test should pin down two things: a copy that changes only `refreshing` keeps the error and the timestamp, and `lastUpdatedMs` shows up as `lastCheckAt`.